The update tests and the update-state handling refer to the update-info and update-options types through the unclear names q3.a_2 and q3.l_2. This makes it hard to see what the tests build and what the handler checks. They should use the readable Play Core names, AppUpdateInfo and AppUpdateOptions, with the same behaviour.

Right now UpdateTest seeds UpdateManager.availableUpdate with q3.a_2 instances. One is built with availability 2 and install status 11 and no intent. The other has availability 2, status 0 and a PendingIntent for the flow. UpdateStateHandler casts its argument to q3.a_2. It builds options through q3.l_2.a().a() before calling UpdateManager.b. The logic itself is fine: availability 2 with allowed options and a manager starts the flow, status 11 shows the restart snackbar, and availability 3 resumes the flow. The only problem is that the type names say nothing. I'll switch the references to AppUpdateInfo and AppUpdateOptions in both places and add the imports. I won't add a wrapper type, which would be extra indirection for no gain.

The constructor arguments, the fields a and b, and the builder calls a().a() keep their current form. Only the type names change, so behaviour should not. Other files that still name the q3 types probably need the same update, and I'll search for them. The two existing tests should pin the result: a downloaded update shows the restart bar on Home, and an available update starts the flow. Both should pass unchanged apart from the type they construct.